Several public members of Building have names that don't match what they do, and this misleads anyone reading the production, repair and UI code. `returnToIdle` actually switches the building into repairing. `upkeep` is a tech-level requirement that is checked against the team's `techLevel`, not a running cost. `carriedWorker` and `workerTask` hold the unit or mover being built or serviced. `assignWorker` starts a repair, and `startTask` starts production. Each of these should carry a name that says what it does, and every caller should be updated to match, so that reading the code no longer leads people to wrong conclusions.

The update loop in Building uses two slots. `carriedWorker` is filled in two ways. `startTask` creates a fresh Unit at health 0 and sets command type 3, and case 3 then raises its health up to `Unit.buildTimes` before placing it on the ring around the footprint. `assignWorker` takes over an existing unit, lowers `freeRepairPads` and sets type 7, and case 7 then restores health at 1 resource per +2. The other slot, `workerTask`, is a Mover that `startTask(-1)` creates. Case 5 builds it up to 700 health at 5 resources per tick. None of this "carries" a worker, and no "task" object exists. These fields hold whatever currently occupies the building, or the carrier under construction.

The method names are worse. `returnToIdle` sets command type 2, which means repairing, unless the building is under construction (0) or producing (3). A caller would expect idle, which is type 1. `assignWorker` is the entry point a Mover uses when it drops a unit on a subtype 12 building, so it really means "repair this unit". `startTask` dispatches production. `upkeep` sits next to `energyDeltas` and `scores` and looks like a per-tick cost. In fact Board's canBuild and MapView's build menu compare it with `techLevel` as a minimum age.

So I'm renaming them to match their behavior. `carriedWorker` becomes `occupant` and `workerTask` becomes `carrier`, which matches the owner's `carriers` list. `upkeep` becomes `ageRequired`. `assignWorker`, `startTask` and `returnToIdle` become `repairUnit`, `produce` and `repair`. I considered adding comments or keeping the old names as aliases. A field alias would duplicate state that Mover and MapView write and read, and then the two copies could diverge. Deprecated method wrappers would keep the confusing names alive. A straight rename is the clean option. Within Building the logic stays identical: every comparison, cost, the `occupant = null` deassignment and the `freeRepairPads` accounting are untouched. The case 7 comment that points back to the decrement needs to name `repairUnit` now.

The public surface is touched from outside. Mover reads and clears the occupant when a building is in command type 6, and it calls the repair entry point on subtype 12 buildings. MapView draws the production and mover progress bars from these fields and filters the type 0 build menu by the tech requirement. Board's canBuild rejects spawn types whose requirement exceeds `techLevel`. All of these need updating together. Whatever issues production and repair commands, probably input or AI code, also calls `startTask` and `returnToIdle` and still needs a look. Because these are plain Java members, the compiler will catch any reference I miss.

The renamed table must still keep 13 entries, parallel to the other per-subtype tables, per the class comment. I'm only changing its name, so the values and their order stay the same. The `repair` method still refuses to interrupt types 0 and 3, and it keeps that guard under its new name.

Tests should pin down that behavior is unchanged. A produced unit should reach exactly its build time and be placed, leaving the slot null and the building at type 1. A mover should complete at exactly 700 health for 700 resources. A repair should lower `freeRepairPads` on entry and restore it once a helper is assigned in case 7. A building whose required age exceeds the team's tech level should stay unbuildable and absent from the type 0 menu. Finally, calling `repair` during construction or production should leave the command type alone.